The driver list, along with several other adapters and the settings screen, loads photos through an image-loader API whose classes and methods have unclear single-letter names. Reading the code gives no hint which call sets the placeholder, turns on caching or starts the load. That makes the image code hard to check and risky to change. The image-loading code should use the library's descriptive public API, while the displayed photos, placeholders, caching and URLs stay exactly as they are now.

In DriverAdapter the static loader comes from com.f.a.b.g.a(), and displayOptions is a c_2 built as new com.f.a.b.e().a(imagedefault).b(imagedefault).b().c().a(new com.f.a.b.b.d(0)).d(). getView then calls imageLoader.a(...) with String.valueOf(imageUrlPrefix) + cm.pic, picView and those options. Nothing in these names says what each call does. The only clue is the comment that the placeholder shows while loading and on failure.

I'll read the chain in the usual builder order and move each step to its named form: ImageLoader.getInstance(), then DisplayImageOptions.Builder with showStubImage and showImageForEmptyUri both set to imagedefault, then cacheInMemory(), cacheOnDisc(), a RoundedBitmapDisplayer(0) displayer and build(). The load call becomes displayImage. I'm choosing a direct call-for-call mapping over adding a shared helper so the behaviour stays easy to compare against the old code. I'll still confirm that each letter really matches its named method. The URL stays exactly as it is, including String.valueOf, which turns a null prefix into the text "null".

The same pattern appears in VehicleSearchAdapter, BaseMarkAdapter, BrandsNewsAdapter and MainSettingFragment, each with a placeholder drawable, and all but BrandsNewsAdapter with a base URL. All of them get the same treatment and new imports. Other users of the old names probably exist too and still need a search. A test should check that a driver row asks the loader for the prefixed URL with the imagedefault stub, and that a null or empty URL falls back to that same image.